When the map point changes quickly, reverse-geocode results can come back out of order. A stale result then gets shown as the address, and the location message pairs the newest coordinates with an older place's address. Only the answer for the latest point should be applied.

Today the method that starts the lookup calls getFromLocationAsyn and then stores the point in latLonPoint. onRegeocodeSearched builds the message from whatever latLonPoint holds when a callback lands. It checks only rCode == 0, a non-null result, a non-null address and a non-null formatted address. So if two lookups are in flight and the older one returns last, addressText shows the old address. locationMessage probably then pairs that address with the newest coordinates. The callback never checks which point its result was for.

The RegeocodeResult carries its RegeocodeQuery, so I can compare the query's point with latLonPoint and ignore anything else. I use a reference comparison because the same point object is passed into the query and stored in latLonPoint. Comparing coordinates could wrongly accept a stale reply if the user goes back to the same spot. A null query or null point should also be dropped. Ignored results leave addressText and locationMessage as they were, which fits the existing "otherwise unchanged" behaviour. The comment near the assignment of latLonPoint needs rewording to match.

A test should fire two lookups, deliver the first result after the second, and assert that only the second result's address is kept.